On the battery alarm screen, releasing either threshold slider without first dragging it sends the wrong value. The fields hold 0 until the bar moves, so the tag comes out as 100 or 200 instead of the shown percentage. Releasing a slider should always send the threshold the bar displays.

Today iFirstValue changes only in onProgressChanged. The comment in the code says that initData sets the progress before the listener exists. So when the fragment opens, the bar shows a saved or default position while iFirstValue stays 0. If the user taps and releases without moving the thumb, onStopTrackingTouch builds iTag from 0 and sends "100" instead of something like "145". The second bar works the same way: iSecondValue feeds iTag (value + 200) and the capacity math (7000 × value / 100). That means both the tag and the computed capacity go wrong.

The fix I want is to read the value from the bar inside onStopTrackingTouch, using FIRST_MIN or SECOND_MIN plus seekBar.getProgress(). That matches how onProgressChanged probably derives the value. I could instead set the fields in initData. Reading from the bar at release is more robust, though, because it does not depend on the order in which things are set up. I also update the outdated comment. A test should open the fragment, release each bar without dragging, and check that the sent tag and capacity match the progress the bar shows.